The publish chooser dialog that opens from the start flow shows its local photo, video and text items, but their labels do not follow the wording in the config's ui_moment_create_v2. The item texts should come from that config, so they read "照片", "视频" and "日记", keeping the UI consistent with configured copy.

The test in StartTest opens the chooser, takes it from ShadowDialog.getLatestDialog(), checks that it is showing and that ll_local_photo_container exists, then dismisses it. Nothing checks what the items say, so the labels can drift from the config. The dialog code most likely hard-codes or leaves default texts on tv_local_photo, tv_local_video and tv_text, and not the words defined under ui_moment_create_v2. The fix goes in the code that builds the dialog: read the labels from that config entry when it populates the views. That keeps one source of copy, so no second set of strings lives in layouts or resources.

I still need to look at how the config is loaded in the test environment and what happens when the entry is missing. A sensible fallback label probably keeps the dialog from showing empty text. The test should assert the exact texts "照片", "视频" and "日记" on the three TextViews before dismissing, which pins the mapping of each config word to the right item.